LocationPermissionMessageViewProviderImpl_Factory and its sibling factories are typed against the unclear zt.d_2 and zt.g_2 interfaces. They should implement and accept the standard dagger.internal Factory and Provider types, so they fit with the rest of the Dagger wiring and their types read clearly.

Today the factory implements zt.d_2 and keeps a zt.g_2 for the resource provider. That g_2 type appears on the field, the private constructor and the static create. What those types are is unclear. Many sibling factories that take a ResourceProvider use the same pair, and one uses an nt-package pair. Each is moving to dagger.internal.Factory and dagger.internal.Provider, so this class should move with them and not keep its own odd types.

The change is only a type swap: two imports, the implements clause, the field, the constructor parameter and create's parameter. The get() body and the documented behaviour stay as they are: a new instance per call, with the provider asked each time. I still need to check that get() only relies on calls that Provider actually offers, and that whoever calls create passes a dagger.internal.Provider. A test should confirm that each get() returns a new, distinct instance built from the provider's current value.